The wallet screen has a commission tab that lists income records by page. It needs a regression check for one sequence. The user pulls up to load the next page, and before that page arrives they switch to the next tab and back. The commission list should then show the first page exactly once. It should not show it twice, and it should not show the late second page mixed in. This matters because a slow network makes the sequence easy to hit, and a doubled or mixed list misstates a user's earnings.

When the commission tab is selected again, the list is probably reloaded from the first page. Meanwhile a pull-up started earlier is still waiting for its page, and the two responses can overlap. If the old request's results are appended after the reload, or the first page is appended onto itself, the adapter ends up with more entries than one page. I want a test that fails on both of those outcomes. Nothing in the app code changes with this, so the test is meant to pin down the current behaviour rather than drive a fix.

For data, I copy the `wallet_incomes` record with `Id` "1" ten times, dropping `Id` from each copy, so a second page probably exists and a pull-up really asks the server for more. Then I log in as 13800000002, open `MyWalletActivity`, and wait until the commission `ListView` has an adapter. I trigger the load-more through the parent `PullToRefreshListView` with `releaseToRefresh(false)`. Right away I select tab 1 and then tab 0 on `tab_order_title`, so the switch happens before the response arrives. After that I sleep briefly and idle the main `Looper` over and over, so any late callbacks from either request get delivered before I check anything.

The adapter holds `MeritawardChangeBean` groups, each with a nested list from `getMeritawardBean()`. So I skip the header views and add up the nested sizes instead of counting adapter rows. I expect exactly 10, which is probably one page's worth. A smaller count would mean the reload was lost, and a larger one would mean a duplicate or stale page got through. I need to confirm that 10 matches the page size the activity uses.